In the orders report, orders saved through the backend with the delivery date stored as yyyyMMdd (for example 20250612) probably don't show up for the chosen date range. Only dashed dates seem to get matched. Every order in the range should be listed, with its date shown as 2025-06-12.

The report test already inserts orders and invoices and checks lines such as "Pedido PO010301    2025-06-10    $25.20" for the range "Del 2025-06-01 al 2025-06-30". Those fixture rows probably carry dashed dates. The app, though, sends the delivery date as yyyyMMdd, and envio.php stores it as it arrives. So a real row like PO010399 with FechaEntrega '20250612' likely fails a range comparison made against yyyy-MM-dd bounds, or prints raw. Either way the report drops or garbles orders that are really there. The query and formatting code still need a look to confirm which.

I'd rather have the report accept both stored forms than rewrite stored rows, because the backend keeps writing yyyyMMdd. The range filter should normalise FechaEntrega before comparing, and the output should reformat to dashed form. The test should insert a compact-date order for CL010301 in route R0103 with total 12.0, then assert the line "Pedido PO010399    2025-06-12    $12.00". It should also check that the existing dashed-date lines still appear.